The two-argument composable callbacks such as AnimatedContentLambda declare an unclear local interface, by4, and type their return value as uuc. They should present themselves as ordinary Kotlin two-argument functions returning Unit, so callers expecting Function2 can use them directly.

Today AnimatedContentLambda implements by4. Its invoke takes a composer and a changed flag and keeps a local of type uuc taken from uuc.a as its result. The sibling callbacks follow the same pattern: ScopedSetter, DispatchFunction3, TwoArgActionAdapter and RankActionInvoker implement by4, while others use SuspendFunction2 or TwoArgFunction. Because they all claim different interfaces, code that takes a standard kotlin.jvm.functions.Function2 cannot accept them without adapting. The invoke signature is already the two-Object shape that Function2 expects, so implementing Function2 directly is the natural fix. Wrapping each callback in an adapter would add a layer for no gain.

I am changing the implements clause and importing kotlin.Unit and Function2. The local becomes Unit but still reads uuc.a. That assignment only compiles if uuc.a is, or is assignable to, kotlin.Unit, and I still need to confirm that. The mode switch, the column policy path and the content calls stay as they are. This is one class in a wider sweep, and callers typed against by4 still need a look. A test should check that an instance is a Function2 and that invoke still returns the unit value for mode 0 and for other modes.